The header blocks wire up their back buttons through several differently named helpers, such as setUpNavigateBack, navigateOnClick, bindNavigateOnClick, bindNavigateBack and setUpBackNavigation, for what is the same job. The image header type 3 back button should use the shared navigation helper like the other headers, so behaviour is consistent and easier to maintain.

Right now ImageHeaderBlockType3EpoxyModel binds leftButton with setUpNavigateBack whenever data.navigateBackAction is non-null. The other header models each call their own variant for the same purpose. Those variants are being replaced by one helper in controls.base, setUpNavigateOnClick, which takes an action or a BaseControlActions and an optional click callback. So this model only needs its import and its single call switched to setUpNavigateOnClick(it). The null check stays as it is: with no back action, leftButton is left untouched. I'm keeping the change to the call and not touching the visibility or colour setup around it.

I still need to check two things. First, that setUpNavigateOnClick accepts whatever type navigateBackAction has here. Second, that it sets the icon and navigation the way setUpNavigateBack did. A test should confirm that a header with a back action navigates on tap, and that one without a back action leaves leftButton's click handling unchanged.